The job test classes each carry their own private copies of the same small screen helpers: laying out a RecyclerView and fetching a row, counting adapter items, grabbing the latest popup's content, typing digits on the pay keypad, and reading a TextView's text through an inline cast. The shop tests also repeat the same eight-step walk to the "待评价" tab in jobs 95 and 96. The helpers should live in one place so every test class shares the same behaviour. The tests should read as intent rather than plumbing, without changing what any job checks.

ShopJobsTest defines its own private static helpers. `row` measures the RecyclerView at 1080 by 20000, lays it out and returns the item view for a position. `count` returns the adapter's item count, or -1 when there is no adapter. `popup` reads the latest PopupWindow's content view from the application shadow. `keypad` maps each digit to its `tv_Number*` id and clicks it. MoneyJobsTest keeps its own `DIGITS` table, `withText` and `laidOut`, and ServiceJobsTest keeps its own `status`, `child` and `back`. Assertions across the shop jobs also cast `findViewById` to TextView and call `getText().toString()` inline, which makes lines like the drill title check and the `¥289.0` price wait hard to read.

The cause is that AppTest offers little beyond `start`, `click` and the await helpers, so each test class grows its own toolkit. The shared pieces belong in AppTest. It is starting to gain `text(View, int)`, the `DIGITS` table, `status`, `id`, `home`, `screen`, `next` and `child`. The other classes will call `row`, `count`, `popup` and `keypad` as inherited helpers, so those need to be there too, probably as overloads. ShopJobsTest calls `row(list, 0)`, `count(list)` and `keypad(pad, digits)`, while MoneyJobsTest calls `count(a, recycler)`, `row(a, recycler, n)` and `keypad(View, String)`. Once those exist, I can delete the private copies in ShopJobsTest and swap the inline casts for `text(cell, R.id.tv_shop_title)`, `text(popup(), R.id.tv_dialog_price)` and `text(pad, R.id.tv_pay_errMsg)`.

Jobs 95 and 96 differ only in the phone number and the button clicked on the single row. Each one creates a rich shopper, seeds a received order with `receivedDetail`, starts ShoppingMainActivity, opens my orders, picks order tab 4, waits for exactly one row, clicks a button, and takes the next started Intent. A private `fromToReview(phone, button)` in ShopJobsTest that returns that Intent removes the duplication. The `me` local exists only to feed `receivedDetail`, so it can go. I keep this helper in ShopJobsTest rather than AppTest because it is specific to the shop flow, in the same way MoneyJobsTest keeps `fromMy` and `fromBalance` local. I could also generalise over the tab index, but only tab 4 is used today, so I leave that out.

The main risk is drift between the old private helpers and the shared ones. The private `row` laid out at 20000 pixels tall so that any position has a bound view holder. MoneyJobsTest's `laidOut` used 1920. I need to check that the shared `row` lays out tall enough, or this class could get a null holder for lower rows. The -1 return when there is no adapter also matters, because `await(() -> count(list) == 1)` runs before the adapter is set. If the shared `count` throws on a null adapter, the await may fail instead of polling. The shared `popup` must still return the latest popup window's content view, since the pay test reuses the same `pad` after closing and reopening.

After removing the helpers, I should check the imports: `Map`, the RecyclerView and View imports, and the Robolectric environment import may become unused in ShopJobsTest. I also have to make sure the inherited static helpers don't collide with anything left in the subclass.

No behaviour should change, so the test is the existing suite. Jobs 95 and 96 must still open ApplyRefundActivity and SendCommentActivity from the right buttons. The price wait and the wrong-password message must still match. MoneyJobsTest and ServiceJobsTest must pass on the shared versions too.